ChannelManageFragment drives its member list adapter and its toasts through very short, meaningless calls such as `P().w(false)`, `y0(...)`, `A0 { }` and `ToastUtils.x(...)`. Nobody can tell what each line does without digging into the adapter library, and the same action is spelled differently in different places. The fragment should use the adapter's and ToastUtils' readable, named API for the same actions. Paging, list replacement, child clicks and error toasts must behave exactly as they do now. The code should be easy to review and to keep consistent with the other fragments that get the same cleanup.

Right now the fragment sets up its `memberAdapter` with calls whose names tell me nothing. `p0(R.layout.layout_empty)` plainly sets the empty view. `P()` hands back the load-more helper, and on it `w(Boolean)`, `v`, `x`, `y { }`, `p()`, `q(true)` and `s()` toggle and report paging state. On the adapter, `e(...)` registers child-click ids, `A0 { }` installs the child-click listener, `C()` gives the data list, and `w0`/`y0`/`j` replace or append data. Toasts go through `ToastUtils.x` for strings and `ToastUtils.w` for a string resource. Where these odd names come from is unclear. What matters is that each maps to one named method on the same objects, so I can rewrite the calls without changing behavior.

I need to line up each call with its readable meaning by where it is used, not by its letter. `w0(members)` and `y0(mutableListOf())` both replace the whole list, so both become `setList`. `j(it1)` appends and becomes `addData`. `P().w(x)` becomes `loadMoreModule.isEnableLoadMore = x`. `v(true)` is `isAutoLoadMore` and `x(true)` is `isEnableLoadMoreIfNotFullPage`. `p()` is `loadMoreComplete()`, `q(true)` is `loadMoreEnd(true)` and `s()` is `loadMoreFail()`. `y { }` is `setOnLoadMoreListener`. Both toast spellings become `showShort`: `x` with the error string and `w` with the resource id. The letters are not stable from file to file. The other fragments reach the load-more helper through `P()` in some places and `O()` in others, and their `addChildClickViewIds` is `d(...)` in one place and `e(...)` in another. That is why I go by meaning and never by letter.

I could leave the short calls and just comment each one, but comments drift and the names would still be unsearchable. Named calls make the code explain itself, and the other fragments get the same treatment, so the project ends up with one vocabulary.

The ordering logic must stay exactly as it is. `resetMembers` turns paging off, clears `cursor`, calls `requestMemberList()` and only then clears the list. The existing comment explains why the cursor has to be empty before the request. `handleMemberList` treats an empty `cursor` at response time as a first page and replaces the list; otherwise it appends. When `next_cursor` is empty it disables load-more and calls `loadMoreEnd(true)`, and the cursor keeps its last value. Otherwise it stores the new cursor and calls `loadMoreComplete()`. The load-more listener still re-enables load-more before it requests the next page. The child-click handler still indexes `memberAdapter.data[position]` directly and opens `UserInfoDialogFragment` with the member's uid and `serverId`. The no-permission branch still toasts `R.string.no_permission_temporarily`. I change none of that, only the spelling of the calls.

Any other fragment in the project that uses this adapter base or ToastUtils with the short names needs the same mapping, and I should check each one against its own context rather than copying the letter mapping across. I also need to confirm that the named methods, `loadMoreModule`, `setEmptyView(Int)`, `addChildClickViewIds`, `setOnItemChildClickListener` and `showShort` for both a String and an Int, really exist with those signatures on the adapter type this fragment uses.

A test should pin down the paging behavior. A first response with an empty cursor replaces the list, and a later one appends. An empty `next_cursor` ends paging with load-more disabled. A non-empty one stores the cursor and completes the load. A failed member request shows the error text and marks load-more as failed. `resetMembers` starts from an empty list and an empty cursor. Tapping an avatar or title opens the user dialog for the member at that position.